The booking tests are named after job numbers, for example job17_writeAndSubmitRepairOrder, and the class comment says "Jobs 17-21". The same goes for the other test classes. These numbers point to an external numbered list that a reader of the code cannot see. They make the names longer, and any renumbering leaves them wrong. I want each test and class comment to describe only the behaviour it checks, the same way across the test suite. Nothing the tests do should change.

Every test method in this booking class starts with a jobNN_ prefix, from job17 to job21. The class Javadoc begins with "Jobs 17-21:". The descriptive part of each name is already enough: writeAndSubmitRepairOrder, payBookingWithWeChat, payBookingWithAlipay, bookPayingCashOrBalance, bookWithVipCard. The number only ties the test to a list that lives outside the code, so it is noise. I'll drop the prefix and the "Jobs 17-21:" lead-in and keep the rest of each sentence.

I'm not renaming anything more cleverly or regrouping tests. The bodies stay exactly as they are. The phone numbers such as 85366000017 still carry the old job digits, and I'll leave them alone. They are just distinct test accounts, and changing them could collide with server fixtures for no gain.

The same cleanup has to happen in the other test classes, such as the home/catalogue, VIP/settings and payment/push tests. Section dividers there mention job numbers or letter codes like "L." and "M.", and those should become plain topic labels. Before finishing I'll grep the test tree for "job" and "Jobs". That will catch anything else that refers to the old names: a suite listing, a filter in the build script, or a comment. JUnit 4 runs @Test methods no matter what they are called, so removing the prefixes doesn't change which tests run. It does change the order of JUnit's default method ordering, which is deterministic but not alphabetical. That matters only if some test secretly depends on another running first, and the booking tests each log in their own account, so probably none of them does. To check, I'll run the whole suite after the rename and compare the test count with the earlier run, then look for order-dependent failures.